In the water-density database helper, getAllRows and GetNumberOfRows put their result into a local variable that is declared, assigned and then returned. This is needless noise. The methods should return their result directly, with the same behaviour. The other database helpers are getting the same tidy-up, so the style stays consistent across them.

Right now getAllRows declares a Cursor res, assigns it from db.rawQuery over "select * from " + TABLE_NAME, then returns it. GetNumberOfRows declares an int numRows, assigns it from (int) DatabaseUtils.queryNumEntries on the readable database, then returns it. Neither temporary holds anything in between or gets used again. Returning the expressions directly does exactly the same thing. The helpers for sleep steps, steps, mood and mood history are getting the same treatment.

I am keeping the int cast, so a count too large for an int is still narrowed as it is today. The cursor is still handed back open, and the caller must close it as before. I am not renaming GetNumberOfRows even though its casing is odd, because callers depend on that name. A test should check that getAllRows returns every inserted row and that GetNumberOfRows matches the number inserted, including zero on an empty table.